The sliding-window filter, like several other image filters in this package, passes bare integers to the bitmap API. It creates its output bitmap with pixel format 2498570 and locks bits with modes 1 and 2. A reader has to know, or look up, that these mean 32bpp ARGB, read-only and write-only. That makes the filter hard to review and easy to break. The filters should say what they mean by using the named lock modes and pixel formats the library already defines, with no change in behaviour.

In SlidingWindowFilter.filter, the destination bitmap is built as new Bitmap(width, height, 2498570). The source is locked with mode 1 and src.getPixelFormat(). Later, the destination is locked with mode 2, also with the source's pixel format. Elsewhere in the package, a comment in BitmapBuffer explains that 3 is read/write and 2498570 is 32bpp ARGB. So 1 and 2 are probably read-only and write-only.

I'll swap each literal for its named equivalent: PixelFormat.Format32bppArgb, BitmapLockMode.ReadOnly and BitmapLockMode.WriteOnly, both from the exif package, which means adding two imports. I'm not introducing constants local to the filter. The names belong to the API that lockBits and the Bitmap constructor consume, and GaussianBlur2, ImageScaler and BitmapBuffer are getting the same treatment, so one shared vocabulary is better than scattered duplicates. Before relying on these names, I still need to confirm they are plain int constants equal to 2498570, 1 and 2. If they were an enum or had different values, the calls would either fail to compile or change behaviour.

I'll leave the logic alone, including one oddity. The destination is always created as 32bpp ARGB but locked with src.getPixelFormat(), which may differ. Changing that would change behaviour, so it is out of scope here. A regression test should run filter on a small ARGB bitmap and on a non-ARGB one with a fixed sigma. It should assert that the output pixels and the output pixel format are identical to what the current code produces.